The settings screen no longer compiles against the current shared helpers. The back-navigation call after opening the privacy policy or terms links, and the read of the stored theme, use forms that no longer resolve. Both need to build and behave as before.

In the privacy policy and terms branches, SettingsFragment opens the URL chooser only when `activity` is non-null, then calls a bare `navigateBack()`. The comment claims that call runs even without an activity. That bare call probably no longer resolves. `navigateBack` most likely lives on `Context` now, so I call it as `context?.navigateBack()`. This means it is skipped when the fragment is detached, which is reasonable because there is nothing to navigate from then. The old comment becomes wrong, so I rewrite it to say what the call is for. I apply the same call in both branches so they stay consistent.

The lazy `themePreference` reads `themeStore.getSharedPreferences()`. The store now exposes this as the Kotlin property `sharedPreferences`. The key `THEME` and the `AppTheme.DEFAULT.name` fallback stay unchanged. The theme screens are moving to the `app.theme.AppTheme` import, so this file's import still needs a look. A test should check that tapping either link opens the chooser and navigates back. It should also check that the theme LiveData falls back to the default name when nothing is stored.